Exporting pages to a new PDF file builds a plain base document. Other parts of the library now expect every document they handle to be the extended document kind. Export output should be that kind too, so saving and inserting the source document keep working.

Right now PdfExporter builds a plain PdfDocument from the page distribution. It copies the writer's output options onto the page distribution before building the document, calls saveAs on the target file, and then inserts the source document through getInfoOrDefault(true). The cross-reference layer is moving to hand back PdfDocument2 from CrossRefDocument.getDocument() through a cast. Any document built as the base class would probably fail that cast with a ClassCastException once export code reaches it.

I could make getDocument check the type, or keep its base return type. That would push casts onto every caller that needs the extended behaviour. I prefer to make every construction site build the subclass. Document, PageExporter, PdfDocumentMerger, PdfPrinterJob, PageCountPanel and copyTo all get the same swap, and the exporter is one more of them. I keep the local variable typed as PdfDocument, so the saveAs, insertDocument and close calls stay as they are. A test should export pages to a file and insert the source document without a cast failure. It should also check that the object table hands back a PdfDocument2.